The home fragment is full of casts the compiler doesn't need. Every tile and banner click handler wraps the law entry and the menu entry in a Serializable cast before putting them in the Intent. The login-flag and user-id reads from SPUtils are cast to boolean and int. The banner image lookup is cast to ResizableImageView. The IDE flags all of these as redundant, and they bury the few lines that actually matter.

I'd like the fragment cleaned up so that it carries no redundant casts or unused imports. Behaviour must stay exactly the same: the same extras reach BookTypeActivity, and the same login and user checks run.

Today each click listener builds an Intent for BookTypeActivity. It puts laws.get(n), or lawsBanner.get(3) for the banner page, under "data". It then picks a "menu" entry from menus.getMenuList(): list 0 if there is one menu list, list 1 if there are two, and nothing otherwise. Both values go through an explicit (Serializable) cast. The search button and checkLogin read "IS_LOGIN" with a (boolean) cast, and the alarm tile reads "uid" with an (int) cast. The banner holder casts the result of findViewById to ResizableImageView. None of these casts changes anything at runtime. They are noise, and they are why java.io.Serializable is imported at all.

Dropping the (Serializable) casts is only a no-op if the argument's static type already selects putExtra(String, Serializable). The law entries and menu entries are probably model classes that implement Serializable, which would make the cast an upcast and resolution unchanged. There is one trap I need to check. If either type also implements Parcelable, the uncast call becomes ambiguous and will not compile. If a type implements neither, the cast was hiding a possible ClassCastException, and removing it turns that into a compile error. Either way the compiler will tell me, so a clean build is the first check. BookTypeActivity probably reads these extras with getSerializableExtra. Since the overload stays the same, the receiving side needs no change, though I'll glance at it.

The SPUtils casts depend on the declared return types. The (boolean) and (int) casts only go away cleanly if getSharedBooleanData and getSharedIntData already return boolean and int, or their boxed forms. If they return Object, removing the cast will not compile, so I need to confirm their signatures. If they return Boolean or Integer, the implicit unboxing behaves exactly like the cast did, including on a null. The findViewById cast is redundant only if the project compiles against an SDK where findViewById is generic, so the compile settings decide that one too.

I'm deliberately not restructuring the nine nearly identical click handlers into a helper that takes an index. The code clearly invites it, but it would widen the change from a mechanical cleanup into a behavioural refactor. The banner handler also adds "banner_flag" and a position, and the alarm tile first looks up the LocalUser by uid and checks that yhzt is 2. Those differences deserve their own careful pass. For the same reason I'm leaving the index-based lookups into getList() untouched, even though they assume the type IDs line up with list positions and that laws holds enough entries. The comments about the at-least-8-entries rule stay as they are.

Once the last (Serializable) cast is gone, the java.io.Serializable import is unused and should go. ByteArrayOutputStream, InputStream, ArrayList and List stay because they are still imported for other uses. No other file needs to change, as long as the model types and SPUtils signatures are what the cleanup assumes.

Verification is mostly the build itself: it must compile without ambiguity errors and without new warnings. A useful test would launch the fragment, tap a tile, and assert that the Intent carries "data" and, when the menu list size is 1 or 2, a "menu" extra of the same class as before. It should also confirm that the banner page still sets "banner_flag". A second check should pin down that a logged-out user tapping search still lands on LoginActivity.